The settings screen casts the result of every findViewById lookup to a concrete widget type, such as LinearLayout, ImageView, TextView, ConstraintLayout or SwitchCompat. Since findViewById is generic, these casts are redundant. They clutter the code, trigger IDE and lint warnings, and tie click-listener wiring to a specific layout class for no reason. I want the view lookups in the settings screen's setup to read cleanly, without redundant casts, matching the same cleanup in the other activities and adapters. The screen's behaviour must stay exactly the same: the same views, the same listeners, the same text.

In onCreate, SettingActivity looks up every view it needs with an explicit cast. There are the rate-us, share, privacy and terms layouts, the back arrow, the settingFrag container, the four theme images and their texts, the ruler description, the language and customer-support texts, the personalized-ads and premium layouts, and the indent switch with its description. Three more lookups, for customerSupportLayout, rulerOrientation and languageLayout, are cast inline only so that setOnClickListener can be called on them. Because findViewById already returns a generic T extends View, every one of these casts is redundant. The compiler infers T from the assignment target, so a field typed LinearLayout or a local typed SwitchCompat gets the right type without help.

The fix is to drop the casts and keep everything else as it is. For assignments to typed fields and locals, inference does the work. The three inline calls need a separate look. Without an assignment target, T is inferred as View, which is enough here because setOnClickListener is declared on View. I don't want to replace these with typed locals or move to view binding for this screen. The other activities keep their findViewById or ViewBindings.findChildViewById style in the same cleanup, so the goal is to remove noise, not to restructure.

Removing a cast is not quite neutral. An explicit cast would throw ClassCastException right at the lookup if the layout held a different widget type. With inference, the compiler still inserts a checked cast when the result is stored into a typed field or local, so those lines keep the same failure point. The three inline calls lose that check entirely. If customerSupportLayout, rulerOrientation or languageLayout were ever changed in XML to a different ViewGroup, the code would simply keep working. That looseness is acceptable, since nothing there depends on the concrete type. Null behaviour doesn't change either: a missing id still yields null, and the first dereference throws the same NullPointerException it would today.

Some things stay exactly as they are: the portrait orientation lock, the "English" default for languageName, the reading of the ruler-orientation preference, the indent switch being set before its listener is attached, the updateThemeViews call after all theme views are found, and the back-press callback. Only the form of the lookups changes. Once the casts are gone, some imports may become unused, and I still need to check whether LinearLayout, ConstraintLayout, ImageView and similar are referenced elsewhere in the file before removing any. The field declarations keep their concrete types, which is what drives the inference. The same cleanup applies in BubbleActivity, MainActivity, LanguageActivity and LanguageAdapter, including a few redundant float casts on sensor values in BubbleActivity. Other files that still cast probably deserve a pass too.

There is no logic to test in the usual sense. What matters is that the project compiles with the same field types and that the settings screen behaves identically. A simple instrumented or Robolectric test would launch SettingActivity and check three things. First, each clickable row (customer support, ruler orientation, language, premium, personalized ads, rate us, share, privacy, terms, back arrow) has a click listener. Second, the language text shows the stored name, or "English" when none is saved. Third, the indent switch reflects the stored "indent" preference and its description reads on or off to match.

This change is purely cosmetic. I expect lint's redundant-cast warnings for this file to go away with no runtime difference.